In the discover details list, some text segments show the wrong color. In a punch-card message, the leading text should be gray, the middle part green and the trailing part gray, but the leading part loses its gray styling. In comment replies, the comment body after the "reply to user" prefix also does not reliably show the intended dark body-text color. Every segment of these messages should show its intended color, so the feed reads consistently and the highlighted parts stand out as designed.

In the punch-card branch of the adapter, the message is built from three pieces, text1, text2 and text3, and colored with a SpannableStringBuilder. The same grayColorSpan instance is passed to setSpan twice, once for the text1 range and once for the text3 range. A Spannable keeps each span object at only one position, so the second setSpan call moves the span instead of copying it. The result is that only text3 ends up gray and text1 falls back to the TextView's default color. The comment-reply branch has a similar setup. The text_span_color object is attached to the comment content range, and it is probably a shared instance that is also used for another range or reused across rows. If so, it can be moved or shared in ways that leave the body text colored wrongly.

The fix I prefer is a fresh ForegroundColorSpan for the text3 range and the comment content range, resolved from resources through mContext at that point. For the trailing punch-card segment that means app_text_73, which I expect matches the gray already in use. For the comment content it means app_text_313538. I could instead add a second gray field next to grayColorSpan, but that keeps the fragile pattern of sharing span instances across rows. Creating a span per range is cheap and removes the problem. The first grayColorSpan use on text1 and the greenSpan on text2 stay as they are. The ClickableSpan ranges stay as they are too.

For edge cases, text3 or strCommentContent can be empty, which gives a zero-length exclusive span. That is harmless. A test, or a manual check, should confirm three things. In a punch-card message, both text1 and text3 carry a gray foreground span and text2 carries green. In a comment reply, the content range has the 313538 color. Rebinding a recycled row must not strip colors from a row bound earlier.